The network screen's fragment and its ad wiring refer to types and methods under unclear short names (the fragment base class android.support.v4.a.w, ad types c_2 and e_2, and one-letter calls like a(...)) instead of the published support library and Google Mobile Ads APIs. This makes the code hard to read and ties it to names that are not the libraries' public surface. The network fragment should extend the support Fragment and load its banner and interstitial through the documented ads classes and methods. Behaviour should stay the same.

Today NetworkFragment extends android.support.v4.a.w. In its view setup it finds the AdView and calls adView.a(new c_2().a()). It then creates an e_2 from j(), passes l() through a(...), shows a "wait ad loading" toast, attaches an AdStatusListener through a(...), and loads a second c_2-built request through a(...). From the way they are used, c_2 is a request builder whose a() builds the request. e_2 is an interstitial whose overloaded a(...) calls set the ad unit id, set the listener, and load an ad. Overloading one name for three jobs hides which is which.

I will map each call to the public API by reading its argument. The String from l() goes to setAdUnitId. The listener goes to setAdListener. The built request goes to loadAd, and so does the banner call on AdView. c_2().a() becomes new AdRequest.Builder().build(). The base class becomes android.support.v4.app.Fragment, and the field and imports change to InterstitialAd and AdRequest. The order stays as it is: the ad unit id, then the listener, then loadAd.

The same substitutions are needed in the storage, battery and CPU fragments, or the build will mix the two sets of names. The new memory fragment already uses the public names. AdStatusListener and the other listeners probably extend the ads listener class under a short name too, so they still need a look. The j(), l() and i() calls inherited from the fragment keep their current names here and deserve a separate look. To test this, the project should compile against the real libraries, and on the network screen the banner should load, and the interstitial should load and reach AdStatusListener's callbacks as before.